The scope initialisation helpers in L1 carry numeric suffixes (initPartnerLinks_16, initVariables_19, initCorrelationSets_22, initPropertyAliases_25). These make the calls in BPEL_BIN hard to read and fragile to maintain. They should have plain descriptive names, and the process should behave exactly the same.

BPEL_BIN's scope initialisation calls four static helpers on L1 in order. They set up partner links, global variables (which also get `this` as the BaseCubeProcess), correlation sets, and then, after a HashSet is built and filled, the property aliases that take that set. Each helper name ends in a number, and why is unclear. The suffixes carry no meaning a reader can use, and the method names are what tie the two classes together. I want to drop the suffixes on both sides so the call sites say what they do.

This is a pure rename. Parameters, order of calls, the thrown CubeException and the set handling all stay as they are. The declarations in L1 and the calls in BPEL_BIN have to change together. I still need to search the project for any other callers of the suffixed names, since those would stop compiling. Because the behaviour is meant to be unchanged, a test only needs to confirm the classes compile and that scope initialisation still runs the four steps in the same order.